On the piecework record form, tapping the date button does not open the date picker, and tapping save does nothing. Both buttons need to work so users can pick a date for a piecework record and save it.

ClickLambda is a shared click handler that holds a MutableState and an integer kind. In invoke() it switches on kind, and kinds 11 and 26 set the state to Boolean.TRUE. Kinds 5 and 6 are what the piecework record form's date button and save button are built with. Those kinds probably match no case yet, so their clicks never flip the state. The date picker never opens and the save request is never raised.

The form's states for these two buttons are boolean flags that something else watches. That means the right behaviour is the same as for 11 and 26, so I'll add 5 and 6 as fall-through cases next to them rather than writing new branches. I should confirm that the form really creates ClickLambda with kinds 5 and 6 and that both states are Boolean. I'll also extend the class comment to cover them. A test should check that invoking kinds 5 and 6 sets the state to TRUE, and that kinds 4 and 14, which are the quantity buttons, keep their current behaviour.